When a team-leader or team-challenge list row is scrolled and reused for another member before its badge images finish loading, the late loads for the previous member still count down the row's pending-badge tally. That leaves the count wrong. Each row should count only its current member's badges.

In TeamLeaderActivity, each selectable attribute gets a new ImageView badge in the row's container. The loader's onImageLoaded listener reads the remaining-image count from the container's tag at tca_tag_badge_id, decrements it, and stores it back. When the adapter rebinds a row to a different participant, the old badges are probably removed and the tag reset for the new set. A download that is still in flight for the old participant then fires the listener and decrements the new participant's count. That throws off the layout that waits for all badges to load.

The listener can tell whether its own badge still belongs to the row by checking whether view.getParent() is still the container. To do that I make the view final so the anonymous class can capture it. Tracking generations or cancelling loads would touch more code. TeamChallengeActivity has the same listener and needs the same guard. A test binds a row to the second member, rebinds it to the first before the images arrive, idles the looper, and expects the count to reach 0 on both lists.